When a guest follows a link to a page that needs login, the content fragment holder simply instantiates that page's fragment and shows it, even though the guest is not logged in. The guest should be sent to the login page instead. Once the login is done, they should land on the page they first asked for, not back where they started.

Right now the holder activity reads ContentRedirectActivityArgs from its extras, looks the target up in RouterAirport.destinations, instantiates the fragment by class name and hands it the target arguments. Nothing checks whether that destination's route spec lists LoginInterceptor, so a page that depends on a member account opens for a guest. My plan is to check two things before instantiating: whether there is no cached account (ArrayUtils.hasCachedAccount) and whether the destination's spec interceptors include LoginInterceptor's class name. If both hold, I send the target name through AppRouter.route and return null, so no fragment is built. I add a LoginRedirectAction carrying the original extras lazily as ContentRedirectActivityArgs, so the interceptor can open the login page and that page can follow the same route afterwards. I think this is better than starting the login activity directly from here, because the interceptor and the login page's "afterfDestination" hand-off stay the one place that knows how to resume.

An unknown target has no spec, so the null-safe chain is false and it falls through to the existing path. Alongside this, the login page's continueLogin needs to go on to the stored route rather than just finish. A test should go from home to the member entry as a guest, pass through the holder into LoginMainActivity, log in, and then see a new holder that shows the member's name.